When a second celebration appears before the first snackbar is dismissed, dismissing the first one reports the newer celebration instead of its own. The first event is lost and the second may be reported twice. Each snackbar's dismissal should report the celebration it actually displayed.

Each new celebration stores its event in the shared pendingEvent field and then creates a snackbar. That snackbar's onDismissed callback reads pendingEvent at dismissal time, not the event it was created for. If another celebration arrives first, pendingEvent has already been overwritten, so the earlier snackbar reports the later event. Capturing the event directly is awkward because the callback's own int parameter is named event and shadows the outer variable. So I capture it in a separately named final local, shownEvent, and report that.

I still want the check on pendingEvent, though. onPause reports the pending event and clears the field, and the callback should stay silent after that. So the condition keeps reading the field, and only the value passed to reportCelebration changes.

A test should show two celebrations back to back, dismiss the first snackbar, and assert that the first event is reported. It should also confirm that after onPause clears pendingEvent, a dismissal reports nothing.